In FMValueAnimation, the start parameter of ofDouble and ofPosition is misspelled as "pStrtaValue" and "pStrtaPosition", both in the signatures and in the Javadoc @param tags. Please fix the spelling so the API docs and IDE hints read cleanly and match the end parameters.

Right now ofDouble and ofPosition each take a start and an end argument. Each one clears flying, sets valueType to Double.class or FMMapCoord.class, and stores both arguments in the values array. The start parameter is spelled "Strta" everywhere it appears: in the @param tag, the signature and the array initializer. Only the name is wrong. Behavior is correct, but the typo shows up in generated docs and in IDE parameter hints.

I'll rename them to pStartValue and pStartPosition in the Javadoc, the signature and the array literal together, so nothing refers to the old name. Java parameter names are not part of the call contract, so callers don't change and no other file needs editing. The methods keep doing exactly what they do now, so the existing tests cover this. The only thing worth checking is that values still holds the start argument first, then the end.